Custom views and preferences look up their XML attribute arrays through a hand-kept `ResourceAttrs.AttrIds` holder rather than the styleable arrays the build generates. That table can drift from the declared attributes. They should read the project's own generated styleables so attribute lookup stays correct.

Right now SlidingTabIndicatorLinearLayout passes `ResourceAttrs.AttrIds.ScrollIndicator` to `obtainStyledAttributes`. It hands the resulting TypedArray to the tab strip indicator, which reads it during construction, and then the array is recycled. Several other views do the same through the same holder, for example the sliding scroll view, the page indicator view, the inset frame layouts, the grid layout and a few preferences. That holder duplicates what `R.styleable` already provides, so its arrays can fall out of step with the declared attributes. The indicator reads attributes by plain index, so a mismatch would quietly return the wrong values.

I'll import `com.qualemex.launcher.R` and use `R.styleable.ScrollIndicator` in place of the holder, leaving the defStyle arguments and the recycle-after-construction order as they are. The other call sites get the same swap. Some of those files probably already use `R` without an explicit import, so there I only drop the `ResourceAttrs` import. That still needs a look.

A test should inflate these views from XML with known attribute values. It should check that index-based reads such as page count and thickness come back right.